The fans list screen no longer fits the shared APIs it depends on. The follow-list loader in the view model now takes its list type and target user under different parameter names. Follow analytics are now reported with the current page code and the previous page code, replacing the older page id and page name pair. Update the screen so it builds against these APIs. Loading, refreshing and follow tracking should keep working as they do now.

Today PersonFansActivity loads its list through personInfoViewModel.followListData. It passes isRefresh, followType = "fansList" and id = userId ?: "". The refresh path first resets no-more-data on the smart refresh layout and turns auto load-more back on, then calls the loader with isRefresh = true. Load-more calls it with false. When a row's follow status changes to 1 or 2, the screen calls AnalyticsUtils.trackFollow with getPageId(javaClass), getPageName(javaClass) and the user id. Any other status still updates the row but sends nothing to analytics.

The shared code is moving on. The view model's loader now names its parameters listType and followUserId. Analytics now wants a report keyed by page codes, which ActivityUtils provides through getPageCode and getPrePageCode. I keep this change mechanical. Both loader calls keep "fansList" and the empty-string fallback for a missing userId. The refresh-layout reset stays where it is, and so does the status 1-or-2 filter. I switch the follow event to AnalyticsUtils.reportFollow with the two page codes and leave the user id as it is. I add the ActivityUtils import. I don't remove the getPageId and getPageName imports without checking that nothing else in the file uses them.

Sibling screens, such as the follow list that shares ActivityPersonFollowBinding, probably need the same edit, and I still have to look at them. A test should confirm that refresh and load-more both send listType "fansList" with the right followUserId, including "" when userId is null. It should also confirm that a follow event goes to reportFollow with the current and previous page codes only for status 1 or 2.